When the picture-save screen opens for a puzzle photo whose urls field is missing, it crashes while building the "共 N 张拼图" tip instead of opening. An empty urls string also reports one picture. With no urls the screen should open and report 0 pictures.

In the saveType == 2 branch, the tip text counts pictures with currentPhoto.realmGet$urls().split(",").length. If the photo's JSON has no urls key, realmGet$urls() probably returns null, and the split throws before the screen is laid out. For an empty string, Java's split returns a one-element array, so the tip says 1 when there are none.

I'll guard the count with TextUtils.isEmpty, which covers both null and "". Either case gives 0, and otherwise the comma-separated count stays as it is. I'll extend the comment to say that no urls give 0. The test should start the activity with DATA holding only a url and no TYPE, since saveType probably defaults to 2 for this path. It should assert that the tip reads exactly "共 0 张拼图，点击查看". Other readers of urls elsewhere in this activity may deserve a look for the same null.